RightAnnoImageChatItemView is out of step with the chat item views around it. It still imports AnnoImageChatMessage from the old anno subpackage and still uses the old click-listener field and image-click callback. Its long press goes through a static helper instead of the long-click listener. Bring it in line so the right-side anno image bubble builds and routes taps and long presses like its left-side counterpart.

Right now this view imports AnnoImageChatMessage from the post.chat.anno subpackage. A tap on an image outside select mode calls clickListener.onImageItemClick with the message and the entry at the tapped position in contentInfos. A long press outside select mode calls AnchorHelper.onMessageLongClick and returns true. The sibling views I am updating use chatItemClickListener and chatItemLongClickListener: LeftAnnoImageChatItemView calls onAnnoImageClick and onPostContentLongClick, and LeftImageChatItemView moves to onPostContentClick and onPostContentLongClick. The message class is now imported from post.chat, which means this file probably stops compiling unless it follows. I could keep the static AnchorHelper call, but then the right bubble would bypass whatever the listener implementation does for long presses. The left side goes through the listener, so the right side should too.

The index behaviour stays as it is. The position is still used directly as an index into contentInfos, so the adapter order still has to match that list. The null check now guards chatItemClickListener. The long-click path calls chatItemLongClickListener without a null check, just as the left view does, so the base class probably always sets it; that needs a look. The select-mode early returns and the false return are unchanged. A test should confirm that a tap outside select mode passes the right content info to onAnnoImageClick. It should also confirm that a long press calls onPostContentLongClick and returns true, and returns false in select mode.